The group-buy countdown speeds up when it is started again, for example on refresh or re-entering the screen. Each start adds another self-rescheduling tick, so the remaining time drops by several seconds per second. Only one countdown should ever be running, so the display stays accurate.

Right now showCountDown renders the remaining time, subtracts 1000 from timeInMillis, and posts an anonymous lambda on the main handler via ThreadUtils.getMainHandler().postDelayed. After one second that lambda calls showCountDown again while isActive is true. Nothing keeps a reference to the posted callback. So when showCountDown is called from outside again while a chain is running, a second independent chain starts. Both keep writing the label and rescheduling, and the countdown visibly jumps. isActive only stops all chains at once. It cannot tell an old chain from a new one.

I'll store the pending callback in a private Runnable field. Before posting, I'll remove any previously stored one with removeCallbacks. That keeps a single chain, whether the call comes from the tick itself or from a fresh start, and it keeps the subtract-per-tick approach. The zero-or-less path still just stops without posting, but it leaves the field holding the already-run runnable, which is harmless. Other call sites probably need no change, though the stop-on-destroy path could also remove the stored tick; that still needs a look. A test should call showCountDown twice in quick succession, advance the main looper, and check that the text decreases by one second per tick.